The theme picker in Settings misbehaves once its rows are recycled. A reused row keeps showing the theme of the row it was first built for, and tapping it picks that old theme instead of the one the user is looking at. Its radio button can also stay checked when it shouldn't. Separately, a choice made and then cancelled carries over into the next opening of the dialog. Each row should always show, check and pick its own theme. Each opening should start from the saved theme, so the user gets exactly the theme they tapped and confirmed.

Right now the adapter's getView does all its work inside the convertView == null branch. That branch inflates the row, builds the ViewHolder (which sets the label, the radio button's id and checked state, and the colour swatches, and registers the button in radioButtons), and attaches the click listener that captures position. A recycled convertView skips all of that and comes back unchanged, so it carries the old label, the old button id and a listener that still writes the old entryValues[position] into selectedValue. On top of that, the holder only ever calls setChecked(true) and never clears a check. selectedValue and radioButtons also live on the preference across openings. A cancelled tap therefore lingers, and the list of buttons keeps growing.

I'll move the closing brace so that only inflation is conditional. The holder, the tag and a listener bound to the current position are then rebuilt on every getView. One trap is that the holder looks the button up by R.id.radioButton1, but it then overwrites the id with the position. On a recycled row that lookup probably fails. So when the row already has a tag, I take the button from the previous holder instead of searching for it. I could reset the id instead, but the click handler appears to compare ids against positions, so I'd rather keep that scheme. The checked state becomes an explicit set from selectedValue equals entryValues[i]. radioButtons only gets the button if it isn't there already, since a recycled button must not be counted twice. In onPrepareDialogBuilder I'll reload selectedValue from "list_theme" (default "1") and clear radioButtons, so every opening starts clean.

The test should fetch position 2 by recycling the view from position 0 and check that the label reads "Blue theme". It should then click that row, confirm with OK, and assert that "list_theme" is stored as "3".